The DI module in package app.di no longer compiles. Several of its imports point at packages that no longer hold those types: airport, carrental, remote, travel, traveldata, profile, address, emailverification, email and emaildata. The module needs to bind to the types as they now exist so dependency wiring builds again. The local names the rest of the file uses should not change.

The file currently imports AirportRepository, CarRentalSearchSource, ProfileSource, PromoSource, RecentSearchSource, TravelRepository, TravelDataSource, ProfileRepository, AddressUseCase, EmailVerificationSource, EmailRepository and EmailDataSource from short top-level packages. Those packages no longer hold these types, so every reference further down the file fails. The real types now live under different names. AirportRepository sits in app.repository.wrapper and ProfileSource in profilesource. The car rental source is searchcarrental.CarRentalApi. Promo and recent search are PromoApi and TakeALookApi, both nested in recentsearch.SearchDorreRoUseCaseImpl. AddressUseCase and EmailDataSource are in usecase, and the profile repository is AddressUseCase.Repository. The email repository and travel repository map to EmailVerificationService and VoucherService.

I could rename every use site in the body, but aliasing on import keeps the body untouched. Provider signatures and the per-id comment logic stay readable, and the fix stays confined to the import block. The risk is type mismatch. EmailVerificationSource and EmailDataSource both resolve to usecase.EmailDataSource. EmailRepository becomes the same service class that is already imported. TravelRepository becomes a voucher service. Any branch that relied on those being distinct types needs a look, because overload resolution or map keys by class could collide. A test should build each id's provider and check that it yields the type that branch expects.